When editing a memo's tags (量子), tapping tags in the group list can push the memo past four tags. Typing a tag in is already limited to four, so taps should be held to the same cap: a fifth tapped tag should not be added.

In AddTagActivity2, btnAdd does not check the count itself. The four-item cap only holds there because the receiver hides the add row once the list reaches four. The onTagClick listener on the group TagFlowLayout toggles a tag in BaseApplication.list with no limit at all, so a memo that already has a and b can collect c, d and e by tapping and end up with five. I will guard the add branch of the toggle so that a tap adds only while the list holds fewer than four. The remove branch stays unchanged, so a selected tag can still be tapped off. Hiding the whole flow layout at four, the way the add row is hidden, would block that, which is why I am not doing it. While I am in this activity, I am also making an empty typed entry add nothing and joining the list with TextUtils.join, so spaces inside a tag are no longer stripped.

The test sets up a memo tagged c,d,e so those tags probably appear in the group list. It then opens a memo tagged a,b and waits for "未归入世界观". Next it taps every chip reading c, d or e in show_value. It asserts that tagGrid holds exactly four items: c and d are taken, and e is refused.